When the account screens opened from NCActivity's settings report a log in or a registration, the MAT tracker they report to has not been set up. Its reports are lost, and the account jobs cannot run from this activity as they do in the older app. The tracker should be ready as soon as the activity starts.

NCActivity's onCreate runs NCStyleGuide.setup, calls super.onCreate, and then builds its fragments. Nothing in it touches LBHasOfferManager, the MAT tracker that the account screens (login, register, forgot password, account) report to. Those screens probably assume the manager is already initialized and has a context. I'll call LBHasOfferManager.getInstance().initialize() and then setup(getApplicationContext(), this) right after super.onCreate and before any fragment is added, so that a screen restored from savedInstanceState also finds the tracker ready. I'm putting it in the activity rather than an Application subclass because these screens live under this activity. I pass the application context as the first argument, though the activity itself is still handed to setup as the second. Whether calling initialize twice, after a rotation or recreation, is harmless still needs a look in the manager.

To test this, a new Robolectric test should run the account jobs end to end from settings against fake account servers. It should cover registering, with a taken address refused first, then logging out, a wrong-password refusal that leads to the password reset, and the reset mail being sent. That test reuses NCActivityJobsTest's helpers, so those helpers need to stop being private.